The timesheet code identifies its two view types by bare integers. 201 means the member (user) view and 202 means the project view. The dashboard controller, the dashboard fragment, the team timesheet list fragment and its controller all repeat these numbers. The user timesheet adapters and view holder do the same with 101 and 102 for the log-count and project-count display modes. Readers only learn the meaning from scattered comments, and a typo would silently pick the wrong view. These values should have one shared, named definition that every place uses. Behavior must stay exactly the same.

In this dashboard controller, the personal timesheet menu calls fragment.onShowMenuTimeSheet with 201. The team timesheet menu calls it with 202. The right bottom-menu action always requests 201 for the personal side. On the team side it flips isTypeUser and requests 202 or 201 to match. The fragment, the team list fragment's changeViewType and the team list controller's type field all branch on the same two literals. The only link between them is a comment like "201 = member view, 202 = project view". The cause is duplication without a name. Nothing connects the sender's number to the receiver's check, so a typo compiles and fails silently.

I'll put named constants in JJAConstant, where the menu identifiers such as MENU_MY_TIME_SHEET already live. They are TIME_SHEET_VIEW_TYPE_USER and TIME_SHEET_VIEW_TYPE_PROJECT for 201 and 202. They are TIME_SHEET_USER_MODE_LOGS and TIME_SHEET_USER_MODE_PROJECTS for 101 and 102. An enum would be stricter, but every receiver already takes an Int and branches with when or if on plain Int values. Swapping in constants keeps those signatures as they are and keeps the change mechanical. The constants have to be Int values, and they need to be usable as when branch conditions in the fragment. The files that didn't reference JJAConstant before need its import.

The values must not change. In this file the personal and team paths must still agree with the receivers. The toggle must still request the project view when switching away from the user view, and the user view the other way round. One detail needs care: JJATimeSheetUserAdapter and JJAUserTimeSheetAdapter pass 102, which is the project-count mode. A test should check that each constant equals its old literal. It should also check that onShowMenuTimeSheet and changeViewType still choose the same adapter and button text for each view type.